The calendar component does not react when a user taps a date. The listener class that is attached to the calendar never handles the selection. Selecting a day should record the date and follow any configured on-select redirection, the same way other dynamic components respond to user input.

The CalendarDateSelectedListener class claims to implement OnDateSelectedListener. It stores the builder, context and helper in its constructor, but it never overrides the callback. So nothing forwards a selection to CustomCalendarComponentBuilder.onDateSelected. That method already shows a toast, formats selectedDate and calls dynamicViewHelper.urlRedirection when a redirection param is set. The fix is to override onDateSelected(MaterialCalendarView, CalendarDay, boolean) and delegate straight to the builder along with the stored context and helper. The logic stays in the builder, where the calendar data lives, and is not duplicated in the listener.

This needs the CalendarDay and MaterialCalendarView imports. The builder's calls into the calendar library also need to move to its named methods: getDate, state().edit(), setDateSelected and addDecorator. The delegation passes the selected flag through unchanged, and the builder currently ignores it, so a deselect probably acts like a select. A test should pin down two things. A tap must update selectedDate through the formatter. A redirection must fire only when getOnDateSelectRedirectionParam is non-null.